Today file indexing of a backup only records the recovery point's volumes and never indexes the guest's files. The transporter plugin interface should let the product have a transporter host index the files of the given volumes. Results should be reported volume by volume to a listener, and the run should be stoppable. That way a real index archive can be written for each recovery point.

The transporter service interface currently offers commands such as copying recovered files from the transporter to the VM agent, but nothing that walks a volume's files. The finish step of file indexing therefore has no way to ask a transporter for file listings. I am adding one interface method that takes the host info, the list of indexing tasks, a progress listener and a stop-check callback, and that throws GenericException like the other methods. A listener fits better than a returned list: it reports volume by volume, so the caller can stream each volume into the index writer without holding every volume in memory. The stop callback matches how other long transporter commands are cancelled.

Every implementation now has to provide the method. That includes the emulator, which walks a folder per task and leaves out the skipped top-level folders. The discovery service needs a wrapper that maps its stop listener into the callback. Tests should pin down per-volume reporting, honouring of skipped folders, and an early return once a stop is requested.